Several activity and adapter classes spell out fully qualified names, such as com.google.android.gms.ads.InterstitialAd, AdRequest, AdView, android.provider.MediaStore and android.widget.FrameLayout. Those same names are already used unqualified nearby, so the code reads inconsistently. We want short names used uniformly, with no change in behaviour.

In the photos activity, the field entryInterstitialAd is declared as com.google.android.gms.ads.InterstitialAd. Yet onCreate builds it with a plain new InterstitialAd(this) and builds the request with new AdRequest.Builder(), while typing the local as com.google.android.gms.ads.AdRequest. Because the short names already compile in the same file, the imports probably already resolve to the Google ads classes. The long prefixes add only noise. I still need to confirm that InterstitialAd and AdRequest are imported from the gms ads package and not from some other library with clashing names. If they were not, the short form would change meaning or fail to compile.

I will drop the qualifiers and keep the imports as they are. The list activity gets the same treatment for AdView, AdRequest and MediaStore, and the adapter gets it for FrameLayout.LayoutParams. Each file needs a check that the matching import exists. No runtime behaviour changes, so the test here is that the project still compiles and that ads still load as before.